The push-notification settings adapter uses unclear type names: its check-changed callback returns a type called jo9, and onCreateViewHolder returns RecyclerView.e0. Neither matches Kotlin's Unit or AndroidX's RecyclerView.ViewHolder. The adapter should use the standard types so it builds against the real libraries and accepts ordinary Kotlin lambdas, matching the rest of the codebase.

Right now PushNotificationAdapter stores a Function1<Boolean, jo9>. Its constructor takes a Function1<? super Boolean, jo9>, null-checks it with m74.g, and casts it down to the stored type. onCreateViewHolder is declared to return RecyclerView.e0. jo9 is clearly meant to be Kotlin's Unit, since the sync result handlers elsewhere return jo9.a where Unit.INSTANCE belongs. RecyclerView.e0 stands where ViewHolder should be. The wider sweep is already moving other classes to kotlin.Unit, io.reactivex and androidx.work types. This adapter should follow, or it stays the odd one out and callers passing a Unit-returning lambda will not match.

The fix is a direct type swap: Unit for jo9 in the field, the constructor parameter and the cast, and RecyclerView.ViewHolder as the return type. I keep the wildcard-to-Boolean cast, since holders still only pass Boolean values. The null check ahead of super() and the m74 helper stay as they are, though the ordering still needs a look. I also need to check that ListDelegateAdapter's abstract onCreateViewHolder declares ViewHolder, or the override breaks. A test should build the adapter with a Unit-returning lambda, create a holder, toggle the switch, and confirm the callback gets the right Boolean.